BottomSheetLogActivity no longer builds, because the names it uses for the bottom sheet's three callbacks (yes, ask later, dismiss) no longer match the parameters BottomSheetLogPage declares. It should pass its existing handlers under the page's current parameter names, keeping the same behaviour and analytics events.

BottomSheetLogActivity calls BottomSheetLogPage with three lambdas named onYes, onAskLater and onDismiss. Each one launches on the remembered coroutine scope and logs "button_click_home_bottom_sheet_log" through Blaster.e. The yes path finishes the activity, and the ask-later path shows DelayDaysPickerFragment. The page's signature now uses goAddPeriod, askMeLater and onClose, so these named arguments no longer resolve. I only rename the arguments at the call site. The lambda bodies stay as they are, so the logged events, the finish() call and the dialog tag "ask me later dialog" do not change.

I keep named arguments rather than switching to positional ones. With three lambdas of what is probably the same type, positional order could silently swap the handlers. The old names mapped one to one onto the new ones: yes to adding a period, ask later to asking me later, dismiss to closing. I still need to check that the page wires each new parameter to the button I expect. A Compose UI test should click each of the three buttons and confirm the matching result: the activity finishes, the delay picker is shown, or the close event is logged.